Null-argument setters, such as MarkerBorder's attributes setter, throw an exception class named `pk`. Its name tells callers and stack traces nothing about the failure. Setters that reject null should throw an exception whose name states the null-argument cause, so failures are easy to recognise and catch.

At present the MarkerBorder setter checks attributes against null with PointAttributes.areEqual. On a match it throws `pk` from com.belnevo.sfxnet.internal, and otherwise it stores the value. The check itself is fine. The trouble is the exception type: `pk` is an unclear name, so anyone reading a trace or writing a catch block has to guess what it means. I want the same check to throw the internal ArgumentNullException instead, and the import has to follow. I'm keeping the behaviour the same and only changing the type. The constructor and setAttributesUntyped assign without a check, and I'm leaving them that way. The nearby comment still names pk and should be brought up to date.

The same rename touches Pane.setAxisY, Grids.setMajor, ValueFormat and LinearScale. LinearScale also swaps the exception `bn` for ArgumentException. Any remaining imports or catch sites of `pk` probably still need a look. A test should pin down that passing null to the setter throws ArgumentNullException and leaves the previous attributes in place.